TtsMixProcessor registers for and reacts to background-music job events through a helper, qf.c(), and an annotation, t90, whose names are unclear. The job now posts its AudioEvent steps on greenrobot EventBus. TtsMixProcessor should receive those decode and mix steps on the main thread so the mixing flow reaches its listeners.

Right now the constructor calls qf.c().m(this), unregister() calls qf.c().o(this), and onReceiveMsg carries @t90(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these are probably meant as register, unregister and subscribe. The background-music job posts AudioEvent objects on EventBus, and it is not clear that qf and t90 tie into that same bus. If they do not, TtsMixProcessor never sees the decode or mix results. The fix is to use EventBus.getDefault().register and unregister directly and mark the handler with @Subscribe on the main thread. The Object parameter and the instanceof AudioEvent check stay as they are. Whatever else uses qf or t90 still needs a look.

One edge case: EventBus throws if a class has no @Subscribe method. Once onReceiveMsg carries @Subscribe, registering is fine. Calling unregister twice only logs a warning. unregister() still clears stateNotifier's listeners. A test should construct TtsMixProcessor, post an AudioEvent for "audio_decode" and one for "audio_mix", and check that onReceiveMsg handles both on the main thread. It should also post a non-AudioEvent object and check that it is ignored, and check that no delivery happens after unregister().